Every fire method in SQLServerBackupEvent repeats the same three lines: build an ObjectEvent from the source object, walk the snapshot of listeners, and call one Listener method. The repetition across info, warn, error and the backup, database and log start/end events makes the class long, and adding an event type means copying the loop again. The copies can also drift apart when one is edited and the others are not. The wanted outcome is one shared place for the dispatch loop, with every public fire method keeping its signature and its behaviour. The MSExchangeBackupEvent class gets the same cleanup.

Today each public method of SQLServerBackupEvent works the same way. fireInfoEvent, fireWarnEvent, fireErrorEvent, fireStartBackupEvent, fireEndBackupEvent, fireStartBackupDatabaseEvent, fireEndBackupDatabaseEvent, fireStartBackupLogEvent and fireEndBackupLogEvent each create a new ObjectEvent(this, s). Each then iterates over snapshot() and casts every element to Listener before calling one callback. The only difference between the nine methods is which Listener method is invoked. That shared shape is what I want to pull out.

I'll add a private helper, fire(Object s, BiConsumer<Listener, ObjectEvent> call). It builds the event once and, for each listener in the snapshot, calls call.accept(listener, e). Each public method then becomes a one-liner that passes a method reference such as Listener::doInfo or Listener::doEndBackupLog. That needs the java.util.function.BiConsumer import. There are also other routes, like an enum of event kinds with a switch, or reflection on method names. I'm not taking either: an enum still repeats the dispatch in the switch, and reflection loses compile-time checking. Method references keep each public method tied to its exact Listener callback and are checked by the compiler. This relies on the project building at Java 8 or later. I should confirm that, though the lambda syntax would not compile otherwise anyway.

The behaviour should stay the same in every detail that matters. The helper still creates exactly one ObjectEvent per fire call and shares it across listeners, as before. It still iterates the snapshot, so listeners added or removed during dispatch don't upset iteration, just as today. If a listener throws, the exception still propagates from the loop and stops later listeners, exactly as the inline loop did. The public signatures stay as they were: info, warn and error stay overridable, and the rest stay final. fire itself is private, so subclasses can't hook into it and nothing outside the class changes. The raw Iterator and the cast to Listener stay as they are. Tightening the generics belongs in a separate cleanup.

MSExchangeBackupEvent has the same repeated pattern across its snapshot, backup, server, service and storage-group events, so it gets the same helper in the same form. A test should register a recording Listener and call each fire method. It should check that the matching callback, and only that one, receives an event whose object is the argument passed in. It should also check that the event's source is the firing instance, and that every registered listener receives the same event object.